The video maker screen has rough edges that this test file should cover. Leaving the app and coming back while the preview plays should keep it playing. If the user has paused it, it should stay paused after they return. A song whose file name contains an apostrophe, such as "Tune's", must still be repeated and muxed correctly. When making the video fails, the user should see "The video could not be made". When saving fails, for example because the typed name contains a slash, they should see "The video could not be saved" and not be taken to a preview. Today these cases go unchecked, and some probably misbehave.

The existing tests in VideoMakerTest drive the maker screen through the happy path. They wait for the muxed temp video to play, check its streams, save under a name and open the preview. They also cover the repeated short song and the ffmpeg failure for framed slides. They never pause and resume the activity, never use a song title that needs quoting, and never check what the user is told when making or saving fails. The failure test asserts only that no activity starts and that a "FAILED" line reaches the FFMPEG log. A broken save or make could therefore pass silently.

The repeated-song path writes an in.txt concat list with lines of the form file '…/Tune.mp3'. Inside single quotes the concat format needs an apostrophe written as '\'' . I expect the line-building code probably just wraps the path in quotes, so "Tune's" would break ffmpeg's parsing. I will change the added song to "Tune's". The regex assertion will then expect the escaped form, and I will pass the line itself as the message so a mismatch shows what was written. The song name label should also read "Tune's", which checks that the escaping touches only the list file and not the display.

For lifecycle, I will go through Instrumentation's callActivityOnPause and callActivityOnResume on the maker activity. First I idle the main looper for 500 ms so playback is really under way. After one round trip, videoView should report isPlaying. After an explicit videoView.pause and a second round trip, it should not. The second case matters most. A naive onResume that always calls start would override the user's choice, so the activity probably has to remember whether it was playing at pause time rather than restart unconditionally. The studio preview test gets the same "the user's pause holds" check. That suggests one shared rule for the video view, which I still need to look at rather than assume.

For saving, the test already has a path where a duplicate name reopens the dialog and nothing starts. I will add a save with "no/such" right after it. The slash points at a directory that does not exist, so the write should fail. The test waits up to 10000 ms for the toast "The video could not be saved" and then asserts again that no activity was started. The app has to catch that failure and report it instead of crashing or opening a preview of a missing file. I need to check where the save is written and whether the error arrives on a background callback, since the toast has to be posted from the main thread.

In the make-failure test, after the FAILED log and idling, I will assert that the latest toast is "The video could not be made". The ffmpeg failure callback then needs to show that message. The existing flow continues to save "framed" afterwards, so the toast must not block that. I will leave the order alone.

Other tests change alongside this one, covering an unreadable video length in the studio, a missing media provider in the gallery, an ads config with no provider, and album ids in the music list. I will not touch those here. The new imports for this file are assertFalse, Instrumentation, InstrumentationRegistry, Looper and Duration.